The shopping-list "my deals" fragment builds its confirmation snackbar with `CustomSnackbar.make` named arguments that do not match what the other snackbar callers use. The call should use the same parameter names, so the close icon, spacing and accessibility text are applied consistently.

Today this call passes `dismissResId`, `topMarginPx`, `sideMarginsPx` and `headsUpMessage`. The other callers I'm updating use a different set of names: `icon` for the close drawable, `radius` for the `margin_8` value, `marginBottom` for the `margin_64` value, and `contentDescription` for the message copy. The names here are probably not parameters of `make` at all, which would break compilation. Even if they resolve to something, they no longer describe what each value does. I still need to confirm against the actual `make` signature.

I could add aliases inside `CustomSnackbar` to accept the old names. But every caller invented its own names, so aliases would multiply. Aligning callers to one set of names is cleaner. The values stay the same: the `ic_close_without_circle_outline` icon, `margin_8` to `radius`, `margin_64` to `marginBottom`, and the same message builder for `contentDescription`. A test should pin down that the build compiles and that this snackbar shows the close icon, with a content description equal to the message.